Several methods on the client proxy of the remote map, and on the delegate interface it implements, have names that do not match what they send. removeMapObject actually sets a map style, getMapType(callback) requests a snapshot, getMapTypeCode is the real map-type getter, setMapStyle(String) sets a content description, and onSaveInstanceState() and onRestoreInstanceState(Bundle) send the ambient exit and enter transactions. Anyone reading or calling this API gets misled. Each method should carry the name of the IGoogleMapDelegate transaction it sends. The bytes sent and the transaction codes must not change.

Right now GoogleMapDelegateProxy marshals each call and sends it with a fixed transaction code, but a lot of the method names describe something else. removeMapObject(MapStyleOptions) writes the options and sends 91, which is setMapStyle. animateToLocation sends 5 (animateCamera). The no-arg onSaveInstanceState sends 82 (onExitAmbient). onRestoreInstanceState(Bundle) sends 81 (onEnterAmbient). onSaveInstanceStateBundle sends 60 (onSaveInstanceState). getIndoorBuildingDelegate sends 44 (getFocusedBuilding). getMapType(SnapshotReadyCallback) sends 71 (snapshotForTest). getMapTypeCode sends 15 (getMapType). setMapStyle(String) sends 61 (setContentDescription). The class comment even lists some of these mismatches as a warning, and the interface has a "despite the name" note on the snapshot method.

The cause is just naming. The wire behaviour is correct, so I only want to rename, not touch the marshalling. One alternative would be to keep the odd names and document them better, which the code already half does. That leaves every caller decoding a mapping table in their head. A second alternative is adding correctly named methods that delegate to the old ones. That doubles the surface, and it keeps wrong names callable. I'll rename in place on both the GoogleMapDelegate interface and the proxy. I'll trim the class comment so it only lists the mismatches that remain, such as animateCamera with a callback going out as animateCameraWithCallback and resetMinMaxZoom as resetMinMaxZoomPreference. The comment keeps the getUiSettings note and the setOnMapClickListenerWithCallback RemoteException note. I'll also replace the interface Javadoc on the snapshot and description methods.

The overloads need care. Several old names are reused for unrelated operations: setMapStyle(String) and the style-options call, onSaveInstanceState() and onSaveInstanceState(Bundle), getMapType(callback) and getMapType(). If I renamed piecemeal, an old caller could silently bind to a new overload with a different transaction. Doing every rename together means each old signature disappears completely. Only an old setMapStyle(null) call site can quietly resolve to a different code; every other stale caller should fail to compile. One case I checked is setMapStyle(null). It used to bind unambiguously to the String version, which sends 61, so a caller could have written it. After the change it binds to the MapStyleOptions version, which sends 91 instead of 61.

Beyond this class and the interface, every caller of the old names has to be updated. That covers the wrappers that drive the map lifecycle, where the ambient and save-state calls are easy to mix up, and whatever uses the snapshot and indoor building calls. I still need to go through those. Any other implementation of GoogleMapDelegate, such as a stub or fake, probably also needs the new method names. The annotations stay as they are on the interface, including @NonNull on getFocusedBuilding and onEnterAmbient and @Nullable on setMapStyle and setContentDescription.

Parameter names follow the meaning as well: setContentDescription takes description instead of style. The written string is the same argument, so the parcel contents don't change.

A test should pin each proxy method to its transaction code and payload using a recording binder. setMapStyle should send 91 with the options parcelable. animateCamera should send 5. onExitAmbient should send 82 with nothing written, onEnterAmbient 81 with the bundle, and onSaveInstanceState(Bundle) 60. getFocusedBuilding should send 44, snapshotForTest 71, getMapType 15 with the reply int returned, and setContentDescription 61 with the string, including when it is null. That guards against a future rename drifting from the code again.